The table-room screen and its sibling fragments are hard to read and maintain. Each fragment reports the same two failures through a differently named helper: a view model class with no qualified name, and a missing required view. LiveData updates go through an opaque `k(...)` call instead of the standard setter. The shared bills view model's state is also referred to by names that no longer match its current shape, such as `openTable`, `openBills`, `selectedPosition` and `currentBillIndex`. I want these fragments to use one consistent set of error helpers, standard LiveData and TabLayout calls, and the view model's current field names, so they stay aligned as that model evolves.

Today `RoomTablesFragment` resolves three activity-scoped view models, among them `OrderBillViewModel` and `VenuoReservedTablesViewModel`, through `ViewModelProvider` using a key built from the class's qualified name. When that name is null it calls `ErrorUtils.fail(...)` and returns. When the binding cannot find a required view it calls `FailureHelper.fail(...)` with the resource name and returns null. The sibling fragments do the same thing through `ThrowHelpers`, `Logger4`, `ViewErrors` and `ErrorHelpers`. Six names for two kinds of failure make it unclear whether they behave alike. I will route the class-name case to one illegal-argument helper and the missing-view case to one binding helper in every fragment. I will keep the trailing `return`/`return null` so control flow stays explicit for the compiler.

The view model side is the bigger part. The fragment writes `tableViewModel.openTable`, `openBills`, `selectedPosition` and `currentBillIndex` through `k(...)`, and observes `openTable`. The model now exposes `currentTable`, `billsState` and `selectedIndex`, so those accesses have to follow it. I will switch the renamed fields to `setValue`, which is what `k` is evidently doing on the main thread here. I will not add a wrapper that hides the rename. That would leave two vocabularies in play, and `TableBillsPickerFragment` and `TablesFragment2` already need the same renames. The picker's `activeTable` is also folded into `currentTable`. `selectedTableId.k(...)` and `canManageTab.k(...)` are not part of this rename, so I leave them as they are.

One thing needs care. `selectedPosition` and `currentBillIndex` both map onto `selectedIndex`, so two separate meanings now share one LiveData. In the path that opens an existing table, the index is set to 0 for the bill and then to `position`, so the table position wins. In the path that creates a new bill, the index is set to `position` and then to 0 for the bill, so 0 wins. The view-restore code reads `selectedIndex` back as the adapter position, and after a new bill that gives 0 rather than the tapped table. I need to check the view model and the products fragment to see whether this merge is really intended. If the bill index still needs its own field, I should point at that field instead.

The other fragments need matching edits. `DesktopScreenFragment` should use `requireActivity()` and `observe(...)` instead of `getHostActivity()` and `e(...)`. The picker and `TablesFragment2` should hold the host as `FragmentActivity`. The picker should use `tabs`, `addTab`, `newTab` and `getTabAt` in place of `tabLayout.b/i/h`. `bindRoom` in `TablesFragment2` should take a `TabLayout.Tab` and read `getCustomView()`. `billsViewModel.openBills` should be observed as `billsState`. Any remaining references to the old names elsewhere will show up when the project compiles.

A few edge cases stay the same as before. The clear-selection path still resets the adapter and drawn view to -1 and "". It still sets `selectedIndex` to -1, sets the table id to "", and nulls the current table, the bills and the current bill. The early returns after a null class name still leave later fields unset. That is only safe if the new illegal-argument helper actually throws, so I should confirm it does.

A test should pin down four things. Opening a table with unpaid tabs publishes the table, its bills and the first bill. Creating a new bill publishes a single-element bill list and that bill as current. Clearing the selection publishes null for the table, the bills and the current bill, and -1 for the index. The observers registered in `onViewCreated` fire on `currentTable` and `billsState`. Another test should cover the index after each path, so the merged `selectedIndex` behaviour is stated explicitly rather than left accidental. A binding test with a missing view should check that the resource-named message is raised.